When playback is paused or resumed from the car without the playback state changing, the reported audio player status stays stale. A pause while ready still shows PLAYING, and a resume still shows PAUSED. The status should follow pause and resume. The car playback count should still go up only on real playback state changes, never because of a pause or resume.

Right now ControllerPlayerListener works out the AudioPlayerStatus only inside onPlaybackStateChanged. For STATE_BUFFERING and STATE_READY it reports PLAYING when mediaController.isPlaying and isAudioPlayable are both true, and PAUSED otherwise. On the PLAYING branch it also calls PersistentData.incrementAppCarPlaybackCount. A pause or resume changes isPlaying but usually leaves the playback state at READY, so onPlaybackStateChanged does not fire. onIsPlayingChanged only logs, so the status never gets recomputed. That is the cause of the stale status.

I'll move the body of onPlaybackStateChanged into a private helper that takes the playback state and a countPlayback flag. onPlaybackStateChanged will call it with counting on. onIsPlayingChanged will read mediaController.playbackState and, only when it is BUFFERING or READY, call the helper with counting off. I considered calling onPlaybackStateChanged straight from onIsPlayingChanged, but that would bump the car playback count on every resume, which is not wanted.

I limit the new path to BUFFERING and READY because IDLE and ENDED do not depend on isPlaying and are already handled by their own callbacks. The helper also repeats the playability check, so a resume launches another isAudioPlayableCheck; that is acceptable. Tests should check three things: pausing in READY turns the status to PAUSED, resuming turns it back to PLAYING, and neither changes the playback count.